IronSource demand-only rewarded video loads never report as prepared. onRewardedVideoAdLoadSuccess only logs, so the mediation layer never learns the ad is ready, and a rewarded ad cannot be shown after it loads. It should report prepare success the same way interstitials do.

Right now, when the reward listener gets onRewardedVideoAdLoadSuccess, it checks that the worker's instanceId is not blank and matches the callback's instanceId. Then it writes a debug log and stops. The comment says so outright: unlike onInterstitialAdReady(), no prepare success is sent from this listener. The load completes on IronSource's side, but the worker never calls notifyPrepareSuccess(), so whatever waits on that signal never hears it. The interstitial path already reports success from its ready callback, and this is the matching place for rewarded video, so I'll call notifyPrepareSuccess() inside the same with(worker) block, after the log.

Keeping the existing instanceId guard matters. A callback for another instance, or for a worker with a blank or null id, must still be ignored. I'd also check whether any other path reports success for rewarded video, so it isn't reported twice. A test should show that a matching instanceId triggers exactly one prepare-success notification, and that a mismatched or blank id triggers none.